The request methods on CloudAccount (requestSync, requestListing, requestOpen, requestDownload) take a last String parameter called isInternal. The name suggests a flag, but the value is an app name that replaces the account's own appName when the request is sent. Inside sendRequest the same value passes through locals named appName2 and appName3, which say nothing about their purpose. Callers reading these signatures can easily pass the wrong thing. The parameter and local names should say what the value really is: an optional override for the app name. Behaviour must not change.

Right now sendRequest takes a third argument, appName2. It copies it into appName3 and falls back to the field appName when that is null. The result goes out as the "n" parameter, next to "b" (sessionIdB), "c" (apiKey), "m" (appId) and "r" (the content). The four public request methods each build a CloudRequest with a one-letter kind ("s", "l", "o", "d") and pass their last String through unchanged. There, though, it is called isInternal, which reads like a boolean switch. The real meaning is "send this app name instead of the default one, or null to use the default." The numbered names inside sendRequest hide that too.

I'm renaming the parameter everywhere to appNameOverride, and the local in sendRequest to requestAppName. I'm keeping the String type, the null fallback, the parameter order and the method names as they are. Splitting it into a boolean plus a separate name, or adding overloads without the argument, would change the public surface. Callers elsewhere in the project would then need edits, and that goes beyond clearing up the naming. A Java parameter rename doesn't affect callers at the source or binary level, so no other file has to change. It's still worth a quick search for anything that passes a value believing it is a flag, since the old name may have misled someone.

Edge cases don't change: a null override still falls back to appName, and an empty string is still sent as-is, because the check is only for null. A test should pin two things for any of the request methods, with postToCloud captured or stubbed. With the override set to null, "n" carries the account's appName. With a non-null override, "n" carries that exact value. The login and early-return failure paths should behave the same before and after the rename.